The translation model classes for the screen strings still rely on the custom `json.JsonName` annotation. At least one class imports it from a different package. The models need to bind their snake_case JSON keys through Gson's standard annotation, so all of them map keys one consistent way and the in-house annotation can go.

Mapping matters because some field names differ from their keys.

DriveSelectBusiness maps five snake_case keys (no_results_text, continue_button, screen_title, skip_button, search_hint) onto camelCase fields through `@JsonName`. The same pattern runs through the other translation classes in this package. PaymentsInitiatePayment is the odd one: it imports `serialization.JsonName` instead of `json.JsonName`. Probably the reason to move is to stop depending on the custom annotation.

I am swapping each import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming fields or dropping annotations is not an option, because camelCase fields would no longer match the keys. MelvetoAddVehiclePhoto's `addPhoto` reads from "title_add_photo", so its explicit mapping must be kept as well.

I still need to check that Gson is on the common module's classpath. I also need to confirm that whatever parses these translations actually uses Gson and honours `SerializedName`. A test should deserialize a sample JSON and confirm each field is filled, including the mismatched `addPhoto` key.